The database helper misbehaves in three ways. The lock-wait path re-checks a database reference that may be null or closed. A closed shared connection is never reopened. The column-existence check calls the table-name argument as if it were a method, and it reports a column as present even when the query fails. Each of these should work correctly.

The shared static connection is created in getSQLiteData only when db is null. Once something closes it, every later caller gets a dead handle, so the guard should also reopen when db.isOpen() is false. In the lock-wait loop, after sleeping, the code calls isDbLocked(db) on the raw field. That field may not be initialised yet, or may be closed, so the call should go through getSQLiteData(context), which returns a live connection. This probably assumes a context is in scope there, which I should confirm.

In isColumnExist, getTbName().trim() treats the String parameter as a method call. The parameter should be used directly. The result also starts as true, so any exception or empty cursor reports the column as existing. Defaulting to false means only a positive count says yes. Note that the LIKE substring match can still give false positives when one column name contains another, and this change leaves that as it is. Tests should check that a missing column returns false, that a present column returns true, and that closing db and then requesting the connection again yields an open database.